Robolectric keeps static state between tests, so each test does not really start in a fresh process. Today the test host resets only Firebase and ML Kit. The androidx.startup initializer, the navigation's store and gRPC channel, and the login session all carry over from the previous test. Tests that rely on the site view, its servers or the login state then see stale state. Each test should start clean.

Right now `DeviceHost.newProcess` calls `FirebaseApp.clearInstancesForTest` and nulls the static `MlKitContext` fields, so those init providers do not find themselves already started. Several other singletons outlive a test. `AppInitializer` keeps its `sInstance`, so androidx.startup probably treats its components as already initialized. `PageManager` holds a `cachedInstance` and a `managedChannel` that still point at the last test's stub servers. `SessionV2.m_activeSession` and `LoginManager.INSTANCE` keep the previous login. Tests such as the share-target and main-screen ones now go through the site view's `chaynsLocationFragment` and a tapp selection, so leftover navigation or login state could send them to the wrong server or session.

I will reset these fields by reflection, in the same style as the ML Kit reset, rather than adding test-only reset methods to production classes. The gRPC channel is the one exception. It holds live resources, so I call `shutdownNow` on it before nulling `managedChannel`, which is null-safe if no channel exists. The field names are read reflectively, so a rename would only fail when a test runs. A good test runs two tests in a row against different stub servers and checks that the second one reaches its own server and starts logged out.